In VirusTotalFragment.onCreateView, the local variable that holds the application's ServiceRegistry is named regionResolver. It has nothing to do with regions, so readers get the wrong idea about where tracker, rewardAds and adManager come from. The variable should get a name that says what it holds, and behavior should not change.

Right now onCreateView casts getActivity().getApplication() to IncognitoApplication and stores its serviceRegistry in a local called regionResolver. It then pulls eventBusProvider, rewardAdsLoaderProvider and textTranslatorProvider from that local to fill tracker, rewardAds and adManager. The value really is the ServiceRegistry, so I'll call the local serviceRegistry, matching its type and the field it comes from. I'll keep the type, the provider calls and their order exactly as they are. This is a rename only. I'm deliberately not renaming the fields, even though adManager is filled from textTranslatorProvider and the naming looks odd. That would be a wider change, and its intent is unclear.

The same misleading local appears in TipsPageFragment, SafeLinksFragment, HaveBeenPwnedPopUp and EndScanPopUp, so I'll rename it in each of them for consistency. Nothing changes at runtime, so there's no new behavior to test. A compile and the existing fragment tests, if there are any, should confirm nothing broke.